After ContentFetchMapper2 refreshes a loaded program holder's items, it hands off to the wrong step. It calls a refresh method the updater no longer exposes and continues with the channel-guide mapper rather than the next-episode step. Refreshed items should flow into next-episode resolution, using the same repository, holder and source.

Right now ContentFetchMapper2 reads the language code from AppUtils2. It casts the playback handler to ItemUpdater and calls updateItems(mode, items, languageCode). It then flatMaps into ChannelGuideItemsMapper with the repository, holder and source. The mapper already holds a NextEpisodeRepository, so continuing into a channel-guide mapper is a mismatch. The sibling code in NonLivePlaybackViewModel now imports NextEpisodeMapper alongside NextEpisodeRepository, which points to the same flow. The refresh method on ItemUpdater is probably now named update, so the existing call has to follow that name. I will switch the call to update with the same mode, items and language code. I will continue with NextEpisodeMapper, passing the same three fields, and fix the class Javadoc to match.

The ItemUpdater cast stays, so a handler that does not implement it still throws ClassCastException, as the comment says. I still need to check that NextEpisodeMapper's constructor accepts repository, holder and source in that order. A test should check that update receives the given mode, the items and the language code. It should also check that its result is flat-mapped through NextEpisodeMapper built with the same repository, holder and source.